The jam-avoidance setting enum refers to the route-search library's jam-avoidance type by the unclear name NTCarSection.a_2. That type now goes by a readable name, so the enum has to point at it. Otherwise it will not compile, and the meaning of the mapping stays hidden.

Today JamAvoidanceSetting holds a `setting` property typed as NTCarSection.a_2. Its three entries map OFF, NORMAL and ACTIVE to a_2.NONE, a_2.DEFAULT and a_2.MUCH. The constant names are fine, but the enclosing type name tells a reader nothing. The same kind of rename is happening for NTRouteSpot's alongside option, which becomes AlongsideOption, and for the Moshi Util import. So this is probably a broader cleanup of references into the routing library. I am switching the property type and all three entries to NTCarSection.JamAvoidance and keeping NONE, DEFAULT and MUCH as they are. A typealias would be a second route, but it would keep the unclear name alive.

The keys "OFF", "NORMAL" and "ACTIVE" stay the same, so stored preferences keep resolving. Call sites that read `setting` and pass it into route search probably need no edits unless they name a_2 explicitly, and those still need a look. A test should check that each entry still maps to the same jam-avoidance constant and that lookup by key is unchanged.